The navigation drawer's Discord item leads nowhere: the route table has no Discord screen, so users cannot reach the Discord settings to turn the integration on. The item should open the Discord settings, with the intro and its enable button, the enable and share toggles, and the entries. Enabling there should persist, and it should make the share toggles usable.

Right now the route table in AppNavigation registers only Home, Settings, the theme manager and the touch control creator. A NavigationTask of kind 0, which the drawer's Discord item fires, has no Discord destination to land on. SettingsContent already renders the Discord sections over an AuthState. Case 3 is the intro with the enable button, case 1 the enable and share toggles, and case 2 the entries. So I don't need a new screen. I can register DiscordRoute with an entry that collects AppFlags.state and draws those three kinds in that order. Collecting the published state keeps the toggles tied to the same source the enable button writes to, rather than to a separate view-model copy.

In NavRootTest I start with setup done and point AppFlags.appContext at the application. I seed AppFlags.state with a disabled AuthState, run NavigationTask kind 0, and check that the intro text appears. Then I click "Enable Discord status" and assert three things: the state's enabled flag is true, "enabled" is stored in the discord_integration preferences, and no "row disabled" remains once the UI idles. The toggles recompose asynchronously, so the test has to wait for them.